Device-type checks in Prostate, and elsewhere in the app, compare Machine.getInstance().deviceType against bare integers such as 19, 20, 21, 15 and 1. A reader cannot tell which instrument each number means, and that makes mistakes easy when behaviour is changed per device. The comparisons should name the device they target, and behaviour must stay the same.

In Prostate, the start-command switch sends payload 2 for device types 19, 20, 21 and 15, and payload 1 for every other type. The auto next-start path waits 5000 ms before the stop frame when deviceType is 1 and 1500 ms otherwise. The comments repeat the numbers but never say which machines they are. The project already groups named device values under Constant.DeviceType, so I will use BasketBallDribblingPro, FootBallDribblingPro, VolleyballMatBallPro and CloseEyesSingleFootPro in the switch and HeightAndWeightPro in the wait-time check, and import Constant. I am assuming each name maps to the number it replaces. I need to confirm that against the definitions, because a wrong name would quietly move a device into the other branch.

A switch case must be a compile-time constant, so these names have to be static final ints, and the switch will not compile otherwise. The same substitution is going into the fragments and ProjectUtil. Numbers that have no name yet, such as 24 or 6, stay as literals for now. A test should check that each of the four dribbling and balance types still gets start payload 2, other types get 1, and type 1 still gets the 5000 ms wait.